The network request classes are written against a listener and request API with unclear single-letter names (`n.a_2`, `n.b_2`, `p()`), even though Volley is already imported next to them. They should use Volley's public types and method names so the code is readable and maintainable.

Today `MultipartPostRequest` takes its listeners as `n.a_2` and `n.b_2<Object>` and passes them to the `JsonPostRequest` constructor. It overrides `p()` to return "multipart/form-data; boundary=" plus a random UUID boundary, which the body builder probably also uses. `p()` plainly acts as the body content-type hook, since `JsonPostRequest` overrides it with the JSON type. Nothing about that is obvious from the names.

I can't convert this class alone, because its constructor must match `JsonPostRequest`. That in turn depends on `GzipStringRequest` extending the request base class, and `ApiRequest` and `RequestPromise` build these listeners. So all of them move to `Response.Listener`, `Response.ErrorListener` and the Volley overrides together. I'd rather do that than wrap one listener type in the other: adapters would keep both vocabularies alive. Keeping `@Override` on `getBodyContentType` means a mismatched name fails to compile instead of silently never being called. A test should check that the multipart request reports the multipart content type with its own boundary, overriding the JSON one, and that both listeners still receive results and errors.